In PrioritizedEvent, the parameter of compareTo and comparePriority is named "comparator", which wrongly suggests a Comparator object when it is simply the other event being compared. The comment repeats the confusion by saying "null comparator". Rename the parameter and fix the comment so the ordering code reads clearly, with no change in behaviour.

Right now compareTo(Object) casts its argument to PrioritizedEvent and hands it to comparePriority. That method returns 1 when the argument is null. Otherwise it treats a null priority as lower than any set priority and two null priorities as equal, and if both are set it calls priority.compareTo. The argument is named "comparator" throughout, and the comment refers to a "null comparator". That wording is misleading, since the argument is the other event and not a Comparator. I'll rename it to "other" in both methods and reword the comment to talk about a null event.

This is a rename only. The null checks, the ternary order and the ClassCastException for objects that aren't events all stay exactly as they are. Parameter names aren't part of a caller's contract, so nothing else in the project should need to change. Existing tests of the ordering should still pass untouched, and no new test is needed because no behaviour changes.